The Robolectric test classes each keep their own copies of the same helpers: logging in through the login screen, fetching the session cookie, making raw HTTP GETs against the test server, reading uploaded files back, and clicking a view by its label. Every copy is a little different, with names like `login`, `logIn`, `tap` and `clickText`, and argument shapes that don't match. The account tests should use the shared helpers from the common test base instead of private ones. That way a change to how login or server access works is made in one place and the suites stay consistent.

In this account test class, the private `login(phone, password)` launches `LoginActivity` with key "1", types the phone and password, clicks `btn_login` and waits until `loggedIn()` holds and the screen is finishing. There is also a private `cookie()` that reads from `CookieManager`, though nothing here appears to call it any more. A private `get(path, cookie)` opens an `HttpURLConnection` to the local server on `PORT`, optionally sends a Cookie header, and returns the body bytes. It serves two purposes: reading an uploaded avatar back, and the `login_check` probe inside `session`. Finally there is a recursive `clickText` that walks the decor view looking for a `TextView` with the given label. The other suites carry their own versions of all of this, so the same plumbing exists in several forms.

The fix is to lean on the base class. I plan to rely on these helpers there: `logIn(phone, password)` for the page-opened login, `logIn(login, phone, password)` for an already-open login screen, `logInNewMember()`, `serverFile(path)`, and `request`/`reply` for raw calls that carry a cookie. The other suites already show `logInNewMember`, `serverFile`, `cookie()` and `clickText` being used from the base. Still, I need to confirm in the base class that each one exists with the signature I'm assuming. That matters most for `clickText`, which the other suites call with a `View` root rather than an `Activity`.

In the flows where the test types the credentials and clicks login by hand, and then waits on `AppTestBase::loggedIn`, I'll collapse those steps into `logIn(login, phone, PASSWORD)`. The wrong-password cases need care. They first type a bad password and wait for the "手机号或密码错误" toast, and that part has to stay explicit. Only the final successful attempt moves into the helper. In the reset-password case, the helper retypes the phone number, which should be harmless because it's the same value. One thing to check is whether the shared `logIn(login, …)` waits for the screen to finish, as the old private `login` did. The first-login test asserts `login.isFinishing()` and the "登录成功" toast right after the helper returns, so the helper must wait long enough for both to hold and must leave the toast unread.

`session(cookie)` currently decodes the bytes as UTF-8 and checks for `"code":"1"`. I'll switch it to `reply(request("apimember/login_check", cookie, null))`. It's important that `request` still sends the cookie exactly as a client holding it would. Otherwise the tests that verify the session is invalidated after logout or a password change would pass for the wrong reason. I also need to confirm that `reply` decodes as UTF-8.

Once these helpers are gone, the imports for `ViewGroup`, `TextView`, `HttpURLConnection` and `URL` become unused, and I'll remove them. `CookieManager` might still be referenced elsewhere in the class, so I'll check before touching that import. `loggedInMy` and `profileChecks` become `logInNewMember()`, which reads more clearly than `login(newMember(), PASSWORD)`, provided the base uses the same `PASSWORD`.

This is a test-only refactor, so success means every existing assertion passes unchanged. The avatar bytes must still match the file on disk, the session probes must flip at the same points, and the login screen must finish after a successful login. No new tests are needed. The main risk is that the shared helpers quietly wait for less than the private ones did.